When a user opens customer service from the account screen, the chat often shows default avatars instead of their profile picture and the agent image. This happens because the profile request has not answered yet when the chat screen reads its settings. Once the profile data arrives, the chat should show the custom avatars.

Right now `options()` builds a `YSFOptions` and attaches a `UICustomization` to it. Between building the customization and attaching it, it fires an async request for the user's profile. When the response's data object comes back, the callback writes `rightAvatar` and `leftAvatar` onto that same customization object. The comment already admits the flaw. If the service activity reads the options before the response, the avatars never show. Mutating the shared object is not enough, because the SDK has probably already taken what it needs. One option is to delay opening the chat until the request finishes. That would make the UI wait on the network and complicate the call sites.

Instead, after setting both avatars in the success branch, I push the options again with `Unicorn.updateOptions(options)`. For the anonymous callback to reach `options`, the variable has to be declared final. A failed request, or a JSON error, still leaves the avatars unset, and I keep that stated in the comment. A test should check that a successful response triggers the update with the filled-in avatars and that the failure path does not.